The player picks up the engine's own embedded subtitle track for every video, whatever the container. For ordinary MP4 files this gets in the way: an external .srt next to the movie cannot be shifted with the sync buttons unless the user first turns off the embedded-subtitle setting. Embedded tracks should only be used for Matroska (.mkv) files, so other files get the external subtitle path by default.

Today the screen tests build their sample with media("a.mp4", …) and expect the file-info dialog to list a text track (Track#3 text, eng) beside the video and audio tracks. The subtitle-delay test in the controls tests has to write embeddedSubtitle=false into the prefs first, because the engine's track would otherwise be chosen and its timing cannot be shifted. That workaround shows the problem: any file the engine reports a text track for takes over from the external .srt. I plan to gate the embedded track on the file being Matroska rather than add another setting, since the existing preference already shows that leaving it on by default is the wrong choice for most files.

After the gate, fixtures that rely on engine tracks have to be .mkv. That covers the thumbnail row, the file-info dialog (the expected text still lists the same tracks but with Name=a.mkv) and the subtitle test that ages out engine cues. The controls test should pass with no pref edits, which pins down that a non-mkv player falls back to the shiftable external subtitle. I still need to check how the extension is matched, probably without regard to case, and whether the file-info dialog itself depends on the container or only on what the retriever reports.